The delivery processors check the status that comes back from the delivery service against bare numbers: 0 for success, 1 for success with warning, 14 for still in process. That is hard to read and easy to get wrong. The processors should compare against names the delivery service defines, so every processor reads the same way and stays in step with the service's codes.

In this processor, the result from `st.getStatus()` is compared against the literals 0, 1 and 14. 0 maps to `SUCCESS_DELIVERY`, 1 to `SUCCESS_DELIVERY_WITH_WARNING`, and 14 to the in-process branch, and each of these stops the event. Any other value falls through to the failure branch. The meaning of each code lives only in a comment above the checks, and the same literals repeat in the email, print, fax and WCC processors, with 0 and 1 also in the file, FTP, ODCS and WebDAV processors.

I'll define `STATUS_SUCCESSFUL`, `STATUS_SUCCESSFUL_WITH_WARNINGS` and `STATUS_SERVER_IN_PROCESS` on `DeliveryService` and use them everywhere, instead of defining per-processor constants or an interface constant, because the codes belong to the service that returns them. Their values must stay 0, 1 and 14 exactly, so the branch order and the event stop/abort behaviour do not change. FaxProcessor already notes that it stops the event rather than aborting it on in-process, and I'm not changing that here. A test should feed each code, plus some unknown value, through a processor and check which status it gets and whether the event is stopped or aborted.